The resource generator has fallen out of step with the loader it feeds. The game-side code now uses descriptive names for the per-scene map table, the hit-box offset and size tables and the hit-flash colour table. The generator still uses opaque names like T6 and TAB_BD, and its comments point at loader fields that no longer exist under those names. Anyone who follows a table from the generator into the game, or back, hits dead ends. The generator's names and comments should match the loader's current vocabulary, and every generated file should stay byte for byte the same.

The generator keeps its own copy of the loader's per-scene map table in T6. Each row holds the map file number, the tileset, the map height and the map width. floorY uses the height to place the floor at (height − 2) × 24, and widthPx multiplies the width by 24. maps() uses the same rows to build each tile grid. It adds a one-way ledge when the tileset is not 2 and the width is over 30, and it writes data/newbig plus the map file number plus .bin. TAB_BD holds the string-table start offsets 0, 746, 1561, 2088 and 2717. strings() pads with zero bytes up to each offset and throws if a table has already passed it.

The trouble is naming, not behaviour. GameCanvas.loadTileset now reads the map height and width from the loader's sceneMaps. The loader has also renamed drawKinds, drawIndices and renderTab2total. Sprite's box routine reads the first pair as the x/y offset for a command and the second as its width and height, so the new names are boxOffsets and boxSizes. The colour pairs are now flashColors. The generator's comments that label each written part still use the old field names, so a reader matching part numbers against the loader cannot find them. T6 is a name I cannot explain. TAB_BD is no clearer.

I will rename the generator's constants to match the loader. T6 becomes sceneMaps, because its own comment already calls it the loader's table. TAB_BD becomes stringTableOffsets, which says what the numbers are. I will also update the trailing comments on parts 5 and 6 of the draw data, the recolour part, and the comment on the BODY/FLASH colours. I considered keeping the old names and only fixing the comments, or adding aliases. Either way there would be two names for one thing, and the old ones would drift again. The renames are private to the generator, so nothing outside it depends on the old names.

Behaviour must not move at all. Every use of T6 is an index read: floorY, widthPx, the h and w locals in maps(), the tileset test and the output file name. Each one has to switch to the new name with its index unchanged. If one were missed the tool would not compile, which is the failure I want. In strings() both the bounds check and the padding loop must use the new offsets array. The exception text stays as it is. The data values in both arrays and the part order in the draw and person sections do not change.

The loader has renamed other fields too. objectCounts is now exitZones, objectPlayerY is now conveyorPoints, miscTable1 and miscTable2 are now cameraPans and mapRects, and miscBytes is now messageChains. The generator's world section says it names its tables the way the loader names its SpData sections, so I still need to check whether any of those old names appear there and, if so, rename them the same way. Names the loader kept, such as drawLayers, drawOrders, personFrames and personSprites, stay as they are.

To test, the tool must compile cleanly, and its whole output tree must match the output from before the rename byte for byte. That covers every newbig map file, the string data with its zero padding at the same offsets, and the draw and person data parts. A quick grep for T6, TAB_BD, drawKinds, drawIndices and renderTab2total in the generator should come back empty.